Several remote UI tests in app.remote carry their own identical copy of a helper. The helper measures and lays out a RecyclerView at 1080x1920 so its rows can be read and tapped. Some tests inline the same four lines instead. The tests should share one definition, so the screen size and layout behaviour live in a single place.

Right now SearchAndFeedbackScreenTest, PlayerAndSearchTest and TaskJobsTest each declare a private static laidOut(RecyclerView). It measures with exact 1080 and 1920 specs, calls layout(0, 0, 1080, 1920) and returns the list. Other tests, such as MineAndMessagesTest, RecordListsScreenTest, TaskCenterScreenTest and WalletScreenTest's row helper, repeat those measure/layout calls inline. Backend already hosts the shared until helper that these tests import statically. So I'll move laidOut there as a package-private static, unchanged in behaviour, and statically import it everywhere.

In this file that means dropping the private copy and the now-unused android.view.View import, plus tidying stray blank lines in the imports. The other tests get the same treatment. WalletScreenTest and AccountScreensTest also have local until copies that should switch to Backend.until. Behaviour stays identical except that WalletScreenTest's waits now fail when the condition is never reached, so the existing tests passing unchanged is the check. Each call site still needs a look to confirm it relied only on measure and layout.